The screen lock challenge controller is hard to read and easy to misuse. Its methods and several fields carry single-letter or suffixed names (a, b, c, a_2, c_2, h), so callers in the activity, the click listener and the finish repository cannot tell what they are calling. The activity even stores the validity check in a variable whose name suggests the opposite of what it means. I want the challenge id, context, remote config, fallback flag, the validity check and the start/end tracking to have descriptive names, with no change in behaviour, so the tracking flow can be maintained.

The controller has two constructors that load its fields with different kinds of objects. The challenge constructor puts the activity in b, the remote config singleton in c_2, the challenge id in a_2, the ref in g, the fallback flag in h, the tracker in f, the screen lock in e, the repository in d and the request in i. The work constructor reuses the same slots for a work configuration, a database, a task executor and a processor. The methods a, b and c cast these fields to the challenge-constructor types. a reports invalid parameters. b sends the end track with a result, an error and the elapsed seconds. c stamps the start time and sends the start track.

The problem is the naming, not the logic. Nobody reading controller.a() in the activity can tell that true means "show the error screen." The local variable shouldShowChallenge gets this backwards: when it is true, the challenge layout is never inflated and ShowErrorScreen runs. The rest of the class is just as opaque. a_2 and c_2 look like leftovers from a name clash, and a reader has to track down where h is assigned to learn it holds a string.

I plan to rename only the fields and methods whose meaning is the same in both constructors. b becomes context, because both constructors store a Context there. a_2 becomes challengeId, because both store an id string there. c_2 becomes remoteConfig. The three methods become hasInvalidParams, trackEnd and trackStart. I am leaving d, e, f, g and i as untyped Objects with letter names. They really do hold unrelated types depending on the constructor, so any single descriptive name would mislead readers about one of the two uses. The right fix there is probably to split the class into two, but that is a larger structural change than this cleanup calls for. Instead, I am updating the class comment and the work-constructor comment to name the methods that would throw ClassCastException.

The field h is a special case. Only the challenge constructor assigns it, and it always receives a String, so I can retype it to String fallbackFlag and drop the cast in the validity check. "true".equalsIgnoreCase with a null argument still returns false, so a controller built through the work constructor behaves as it does today. The same holds for remoteConfig, which stays null on that path. I also rename the activity's local variable to invalidParams. The valid_params track then reads as the negation of something clearly named.

Every caller that uses the old names needs updating. That covers onStart and the click listener calling trackStart, onAttempt and the success path calling trackEnd, isAvailable reading context, isBiometricEnabled, onCreate using hasInvalidParams and challengeId, and FinishChallengeRepository and the retry branch reading challengeId. Because the fields are public, other classes in the module probably read them too, especially c_2 and h. I still need to search the project before the build tells me.

Tests should pin down that behaviour is unchanged. hasInvalidParams should return true for a null or empty id, a null or empty ref, q() returning false, and o() returning false with the flag set to "TRUE" in mixed case. It should return false when o() is false but the flag is null or any other value. For trackEnd, the tests should check the result string for error codes 0 and 236 and for a generic code, check that the elapsed time truncates to whole seconds from the stamp that trackStart sets, and check that the error field is omitted only for -1.